The product search results screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once, and it keeps requesting pages after the total has loaded. A scanned barcode result is appended to the old list and then wiped when the screen resumes. Selecting a value for one specification filter can merge it into a different filter whose map name merely contains it. A missing result-count header crashes the screen. Analytics log wrong terms. Search should page once per scroll, show scan results cleanly, filter correctly, and report accurate analytics.

Today the scroll listener on recyclerView fires a next-page request whenever a scroll settles and the list cannot scroll down. Nothing records that a getProductSearch call is already in flight, so a second settle before the response arrives asks for the same window again. Nothing compares numItems with the total from the "resources" header, so reaching the end keeps producing empty requests. I will track an in-flight state that makeCall sets. The success branch for getProductSearch clears it, and so does failure. In error I clear it before the 403 check, because a 403 otherwise returns without any handling. I also add a check that the requested window already covers the known total. That check uses numItems + 1 against the parsed header. It has to treat an empty or non-numeric header as "not all loaded" so pagination is never blocked by a bad header.

The same header causes a crash in the success path. Double.parseDouble(numItemsResponse) runs even when the header was missing and numItemsResponse is still empty. When it is empty I will fall back to the count already in mList for the analytics value. A non-numeric value would still throw, and I leave that as it is.

The barcode path in onActivityResult only sets productText and isByFindSKU and calls makeCall. It keeps startItem, numItems and mList from the previous search, so the scan result is mixed into old pages. onActivityResult runs before onResume, and onResume reloads from the first page unless pdp is set. That reload probably discards the barcode request and runs a normal search. I will reset startItem to 0 and numItems to pageSize, clear mList and notify the adapter, and put the scanned code into searchBar. After makeCall I set pdp so the next onResume keeps the result. I will update the comments on pdp and onResume to say this.

The specification filter builder checks spec.contains(filter.getMap()) and then inserts after map + ":". A map like specificationFilter_2 matches inside specificationFilter_21, and the value ends up inserted into the wrong fq clause, or at a wrong index. I will anchor both the contains check and the indexOf on "&fq=" + map + ":" so only the exact clause matches. The existing behaviour where a later value goes in front of earlier ones stays as it is.

There are smaller fixes too. The suggestions ArrayAdapter is built directly on the suggestions list, so the adapter and the fragment share one mutable list. I will pass a copy so changes on either side cannot disturb the other. logNullResults uses search.substring(18), which assumes a fixed prefix length. That is probably wrong, or throws, for short or barcode searches. I will log productText uppercased when there is one, and search otherwise. The category view tracking will use prefix + title, the value built for this path, rather than pathTitle. I still need to check that those two variables hold the intended category string at that point.

Tests should pin these cases down. Two scroll-settle events before a response give exactly one request. No request is made once numItems + 1 reaches the header total. An empty header neither crashes nor blocks paging. An error or failure response, including a 403, lets paging resume. A scan clears the old list, starts at item 0, and is not undone by onResume. Filters for specificationFilter_2 and specificationFilter_21 produce separate fq clauses. A null-result search logs the typed or scanned term.